Several classes have names and forms that mislead readers. In the wear data loader, the context field is called contextWeakReference even though it holds a SoftReference, which has different clearing behaviour. Logging calls there spell out android.util.Log in full, and similar leftovers appear elsewhere: misleading local names, raw SDK numbers and mode constants, fully qualified class names. I want these tidied so names match what they hold and the code reads consistently. Behaviour must not change. What gets put into the data map, what gets logged and which exceptions are caught should all stay exactly as they are.

Right now WearLoadTask keeps its context in a field named contextWeakReference. The field's type is SoftReference<Context>, and both constructors create it as a SoftReference: one wraps the service, the other wraps client.getContext(). The comment above the field already says the context can be cleared under memory pressure, so get() may return null. That matches soft-reference behaviour, and the name contradicts it. Anyone reading the name would assume weak-reference semantics. The field is read when each CommExecutable attaches its data and when the IS_PRO and WEATHER_CARD_LIST entries are written.

I'm going to rename the field to contextReference and leave it a SoftReference. The alternative would be to keep the name and switch the type to WeakReference, but that changes how long the context survives. The task asks for a naming cleanup only, so I keep the type and fix the name. Every read in doInBackground needs to change with it. The rename doesn't change how a null from get() flows into attachDataToDataMap, PrefManager.isPro or WeatherCard.getListAsString.

In the posting code, the NullPointerException and IllegalStateException handlers call android.util.Log.e with the full package name. I'll shorten those to Log.e. For that to compile, the file needs an import of android.util.Log, and I still need to check the imports to make sure no other class named Log is imported. The file also uses a separate Logger class, and that one stays as it is. The message text "postToDataAPI: " plus the exception message stays identical.

The sibling cleanups follow the same idea. In RequestHelper, retval becomes batchResponse and FilterParameter drops its full package name. In LocationUtil, the literal 19 becomes Build.VERSION_CODES.KITKAT, 0 becomes Context.MODE_PRIVATE, isDebug becomes wasActive, isInOfUS becomes isLocationInUS and the redundant (MyPlace) cast goes. In StaticMapRequest, the instance-qualified MODE_PRIVATE becomes Context.MODE_PRIVATE. The renamed public helper in LocationUtil means every caller has to be updated, probably including ones in files I haven't touched yet. For tests, compiling is the main check. Beyond that, a test should confirm that the data map built in doInBackground still contains the IS_PRO and WEATHER_CARD_LIST keys with the values taken from the context.